The drawing code returns its "nothing" result through a value named `Q3.y.a`, whose meaning is unclear. Other files refer to the same result by different names, such as `Q3.Unit.a` and `Q3.Unit.INSTANCE`. It should return Kotlin's standard Unit value everywhere, so callbacks agree and readers understand what is returned.

In `MotifDrawer`, the draw path finishes by returning `y.a`, imported from `Q3.y`. The `finally` block restores the canvas with `t.c_2.j(Canvas2, _clipSaveCount)`, and an ordinal outside 0–9 throws `e_2` before the return is reached. `Q3.y.a` is probably meant as Kotlin's Unit, but the name does not say so. Across the project the same value appears as `Q3.y.a`, `Q3.Unit.a` and `Q3.Unit.INSTANCE`, so callers cannot rely on one identity for the no-result value. Returning `kotlin.Unit.INSTANCE` removes that ambiguity.

A local alias would keep the odd dependency, so I would rather switch to the real type directly. In this file I replace the `Q3.y` import with `kotlin.Unit` and return `Unit.INSTANCE`. The try/finally and the throw stay as they are. The other click actions, effects, semantics and setters need the same swap. `LambdaAdapter` also declares a local variable of type `Q3.y`, so its type has to change too. A test should check that the draw call returns `Unit.INSTANCE` by identity and that the clip save count is still restored when the throw happens.